DictionaryActivity and its sibling activities extend a support class named `e` and call `a(true)` on the action bar. These names are unclear and probably do not resolve against the published support library. The activities should use the standard support names, so they build and read clearly while keeping the toolbar up arrow.

Right now DictionaryActivity imports `android.support.v7.app.e`, extends it while implementing Animation.AnimationListener, and, after `setSupportActionBar(toolbar)`, calls `getSupportActionBar().a(true)`. From the context this is the app-compat activity base and the call that turns on the home-as-up arrow. The right names are AppCompatActivity and `setDisplayHomeAsUpEnabled(true)`. I could add a local class called `e` that extends AppCompatActivity, but that would keep the unclear name around, so I am renaming the references directly. Behaviour should stay the same. `getSupportActionBar()` is read right after `setSupportActionBar`, so it should not be null there.

TranslatorActivity and TranslatorHistoryActivity follow the same pattern. The history screen also uses `a_2` and `RecyclerView.x`, which map to ItemTouchHelper with `attachToRecyclerView` and to `RecyclerView.ViewHolder`. The RecyclerItemTouchHelper listener signature probably has to match that `ViewHolder` type. Other single-letter references elsewhere in the project still need a look. To check the change, the project should compile, and each of these screens should show a working up arrow in its toolbar.